The one-way, icon and mark annotation objects describe their size as an "anchor", but it is not one. Their builders offer setAnchorX and setAnchorY, and the objects expose getAnchorX and getAnchorY. The renderer fills these with the width and height of one cell of the symbol or mark image. Anyone reading or calling this API would expect an anchor point and could misuse the values. I want these values to be called width and height everywhere, in fields, builder setters, getters and the Japanese Javadoc. Their values and their defaults should stay exactly as they are now.

In NTMapOneWayAnnotationObject the Builder holds public float fields anchorX and anchorY, set through setAnchorX and setAnchorY, and the constructor copies them into final fields. The icon and mark objects follow the same pattern. NTMapAnnotationRenderer calls those setters with getSymbolImage().getOneWidth() and getOneHeight(), or with getMarkImage()'s equivalents. So the stored numbers are the size of one image cell, not an anchor. The names are the bug; the data itself is fine.

I could keep the anchor names and compute a real anchor from the size instead. But nothing I know of treats these values as an anchor, and changing their meaning would risk breaking whatever reads them. Renaming them to width and height matches what the renderer already passes in. I rename the fields, the Builder members, setWidth and setHeight, and getWidth, and update the Javadoc to 幅 and 高さ. The Y-side getter in the one-way class needs a look so it becomes getHeight like the other two classes. I do the same rename in the icon and mark classes and at the three renderer call sites. Unset values still default to 0, so the builder comments keep saying that.

The Builder fields in the one-way and icon builders are public, so any code that assigns builder.anchorX directly will stop compiling. Callers of getAnchorX and getAnchorY elsewhere also need a search and an update. The equals method in NTMapMarkAnnotationObject ignores these values, so its behaviour does not change; only its comment does. A test should set width and height on each builder and check that the getters return the same numbers. It should also check that both default to 0 when unset, and that the renderer's output carries the image's one-cell width and height.